Intent extras, preference names and sentinel values are passed around the app as bare string and number literals. Examples are "url", "title", "startIndex", "endIndex", "episode", "playback", "quality" and -1 for "no end". Each caller has to spell these exactly as the receiving activity expects. A typo or a rename on one side breaks playback or navigation silently, with no compile error. The keys and magic values should be defined once, next to the activity that consumes them. Every sender should then refer to that single definition, so the two sides cannot drift apart.

In the segment list's click handler I build an Intent for PlayerActivity. It carries the media URL under "url", the episode name under "title", and the segment's start and end timecodes under "startIndex" and "endIndex". For the last segment there is no following timecode, so the end is set to -1. That value only means something because the player presumably checks for it. The handler also reads the preferred quality from the "playback" shared preferences under the "quality" key and falls back to LARGE. ViewEpisodeActivity probably writes that preference in recordQualityPreference. The same literals are repeated in ViewEpisodeActivity's three launch paths and in its result handling, which reads "errorMessage". Nothing but matching strings ties these places together.

The owner of each key should own its name. I'll point this handler at constants on PlayerActivity for the extras and for the unspecified-end sentinel, and at constants on ViewEpisodeActivity for the preferences file and key. I'm not adding a shared keys class, because keeping each constant beside the code that reads it makes the contract obvious from either side. The same pattern goes into MainActivity, GridEpisodesActivity, ListEpisodesActivity and ShowApplication. Show's "||" delimiter gets the same treatment, with an escaped form kept for split.

The constants must keep today's values exactly. Preferences already stored under "playback"/"quality" have to keep loading. The sentinel must stay -1 so PlayerActivity's existing end-of-media check still fires. Each receiving activity also has to read its extras through the same constants, or the refactor only hides the mismatch; I still need to look at those readers. A test should launch a middle segment and the last segment and assert the extras under the new keys. For the last segment the end extra should equal the unspecified sentinel. A stored quality preference should still be honoured.